Actions queued while offline are sent only while the app's screens are open. They should go out by themselves once the network is back, even with the app closed. Users who act offline expect their queued changes to reach the server without reopening the app.

Today the single AppContainer for the application is kept by MainActivity in a private companion field, keyed by applicationContext. That field is reachable only from the activity. A WorkManager worker that runs the offline queue with no activity alive needs the same SyncManager, queue DAO and session as the UI. If it built its own AppContainer, there would be a second database, API client and session store, which risks sending the same action twice. So I'm moving the shared-container logic into AppContainer's companion as a synchronized of(context). It normalizes to applicationContext and reuses the existing instance when the app object matches.

MainActivity then just calls AppContainer.of and drops its own shared field. The worker's WorkManager-facing constructor pulls syncManager from AppContainer.of(context), and the primary constructor takes a SyncManager directly. That lets the test's WorkerFactory pass its own queue. The test should check that an action queued offline stays ENQUEUED with no request sent, then, once constraints are met and the network is validated, that the work SUCCEEDED and the queue is empty.